The widget setup code in StartRateWidget, and in similar widgets, stores each typeface in a throwaway local variable before passing it to setTypeface. That adds noise and makes the Typeface import exist only for those locals. The same font setup should read as one direct call per view, with no change in behaviour.

In StartRateWidget's setup, the title gets FontRegistry.mediumTypeface and the rateButton TextView gets FontRegistry.boldTypeface. Each typeface first goes into a local named medium or bold, used once and then dropped. I will pass the static fields straight to setTypeface. Field reads have no side effects, so the order and the values set stay exactly the same. The rest of the block, including the ViewStyler.INSTANCE.stylePrimaryButton call, stays as it is.

Without those locals, android.graphics.Typeface appears to have no other use in this file, so I can drop the import. I should still check the whole file for other references before doing so. I will apply the same cleanup in the sibling widgets. Some of them read Typefaces.INSTANCE getters instead, and in those I keep the import wherever another Typeface local remains, as in NotificationSettingsView. No behaviour changes, so there is nothing new to test. A build that compiles without unused-import warnings is enough.